The quiz-scoring code that records a multiple-choice answer uses names that are hard to follow. The chapter key taken from `chapterIndices` is called `questionIndex`, which suggests a position within a list of questions, and the per-chapter statistics object is just `st`. Since the block mixes running percentages, answered counts, and best/last/average scores, these names make it slow to review and easy to misread. I want clearer local names in this block, with scoring, stored preferences and the reset on completion working exactly as they do now.

Right now, when an option is picked, the code reads the current entry of `chapterIndices` into `questionIndex`. It uses that value to get `totalQuestions` from `QuestionCount.forChapter` and a `SortMode` named `st` from `AppState.getTestStats`. It scores the answer as 1 or 0 and rebuilds the running percentage from the stored percentage times the stored answered count. It writes back both the percentage and the incremented count. When the count read back equals `totalQuestions`, it updates `lastScore`, `bestScore`, a running `averageScore` and `tries` on `st`, saves them with `setTestStats`, and clears the form text, count and percentage.

None of that is wrong. The trouble is the names. `questionIndex` is not an index into questions. It is the key under which every `AppState` read and write for this chapter is stored, and the same value goes to `QuestionCount.forChapter`. `st` gives no hint that it holds the test statistics whose fields are being updated. The block is long and calls `readFormMcqPercentage` several times, so a reader has to keep track of which value is which.

I'll rename `questionIndex` to `question` and `st` to `stats`. Every use in this block changes with them: the `AppState` calls, the `bestScore` ternary, the running-mean expression, `tries++`, and the final `setTestStats`. I'm deliberately not restructuring anything else. I could cache the repeated `readFormMcqPercentage` result in a local, or fold the count read-back into the `answered` value already computed, but either would change when and how often preferences are read. I want this to stay a pure rename that can be checked by eye. The comments on ordering, such as the increment following the mean, stay as they are. A related readability pass in the touch-image code replaces the matrix offsets 2 and 5 with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which is the same kind of cleanup.

The main risk is collisions and stragglers. I need to confirm that nothing else in the enclosing method or class is already called `question` or `stats`, because a field or outer local with either name could be shadowed or clash. The `else` branch that follows the completion check, and any code later in the method, may still refer to `questionIndex` or `st`. Those references have to be renamed too, or the file won't compile. If any other method happens to use the same names for unrelated things, it should be left alone.

No other files need to change for this, since the names are local. Callers of `AppState` see the same keys and values.

A test should pin down the arithmetic so the rename can't hide a slip. With a stored percentage of 0.5 after 4 answers, a correct fifth answer should store 0.6 and a count of 5. With an average of 0.6 over 2 tries, a finished attempt at 0.9 should give an average of 0.7 and 3 tries. `bestScore` should keep the larger value. On completion, the count and percentage should be zeroed and the form text erased, all under the same chapter key as before.